When a mention is picked and its text is put into a message field from outside, the cursor does not end up after the inserted text. The user then has to move the cursor by hand before typing more. Text set from outside should leave the cursor at the end of the field, and ordinary typing, including moving the cursor or selecting text within the field, should keep working as it does today.

Field is a plain String wrapper. It passes value and onChange straight to BasicTextField, so BasicTextField keeps its own selection internally. When the caller replaces the whole string, for example after a mention is chosen, that internal selection has no reason to move to the new end. The cursor stays wherever it was, which is usually somewhere inside the new text. The String overload gives me no way to say where the cursor should go.

I want to keep the public signature of Field the same, so callers still pass and receive a String. Inside, I plan to remember a TextFieldValue that holds the text and its selection, and to hand BasicTextField the TextFieldValue overload. The user's own edits, cursor moves and selections pass through the callback, which stores the full value and then reports only the text to onChange. On each recomposition I compare the remembered text with the incoming value. If they match, the change came from the user, so I keep their selection. If they differ, the text was set from outside, so I build a new TextFieldValue with TextRange(value.length), which puts the cursor at the end.

Some edge cases. An outside change that happens to produce the same text as the stored value keeps the old selection, and that seems fine. If a caller rewrites the text inside onChange, for example by trimming or filtering it, the cursor jumps to the end, and that is acceptable. A test should set the value from outside and check that the selection is collapsed at the text length. It should also check that typing in the middle of the text keeps the cursor in place.